The wake-lock timeouts used on the path from the splash screen to the main screen, and from the main screen into the alarm screen, are hard-coded separately in each activity. That makes them easy to let drift apart and hard to tune. They should be defined once, next to the alarm logic, so they can be adjusted consistently.

Right now SplashActivity takes a partial, non-reference-counted wake lock tagged "Splash 2" with a bare 10000 ms timeout just before it finishes. MainActivity does the same thing with a bare 3000 ms before calling AlarmSetup.openAlarmActivity. Those two numbers are really part of how the alarm hand-off works, so they belong in AlarmSetup. Scattered literals hide that link, and anyone tuning one delay will probably miss the other. I'll give AlarmSetup two named constants, LOCK_BEFORE_MAIN_ACTIVITY_DELAY and LOCK_BEFORE_ALARM_DELAY, and import AlarmSetup into SplashActivity.

I'm keeping the values at 10000 and 3000 so runtime behaviour doesn't change; this is a refactor, not a retune. The comment in MainActivity still says 3000 ms, so it needs rewording to point at the constant instead of the number. A test only needs to pin down that the constants keep those values. It should also check that each activity passes the right one to acquire.